The error-dialog helper the wizard target pages rely on has moved: it is now the Dialogs class in the t3.utils.gui.preferences package, so the pages' references to GuiDialogs in t3.utils.gui.dialogs no longer line up with the utility library. FolderTargetPage and its sibling target pages need to point at the helper's new home so they compile and keep showing the same error message when the picker fails.

FolderTargetPage opens a DirectoryDialog inside a try block. On any Throwable it calls GuiDialogs.showError with the shell, the title "Execution Error", the message "Could not execute the operation. Please try again." and the exception. It then logs the same text through tinylog and returns null, so the failure is treated like a cancel. The error helper is now Dialogs in t3.utils.gui.preferences. It keeps the same showError(shell, title, message, throwable) shape, so all I have to do is repoint the import and the call site. I am not adding a local wrapper or a shim class to keep the old name alive. That would only hide the move and leave two names for one helper.

The same pattern appears in CsvTargetPage, JsonTargetPage and ArchiveTargetPage. Each of them needs the identical import and call change, and I should search for any other GuiDialogs users. The catch-all behaviour, the message text and the null return stay exactly as they are. A test should make the dialog open fail and check that showError runs with that title and message and that the method returns null.